Several screens, including the message composer fragment, load images through types called customer.bt.d and customer.bt.c, whose methods are one-letter names such as a() and b(). Nobody can tell from reading them which placeholder, cache or display option is being set, and the behaviour is hard to check or change. These screens should use the Universal Image Loader's public API directly, with the same placeholders and the same memory and disk caching. Thumbnails of uploaded images should look and behave exactly as they do today.

In MessageComposerFragment, the imageLoader field is typed customer.bt.d and gets its instance from customer.bt.d.a(). displayOptions is a customer.bt.c built with a chained a(res), b(res), a(true), b(true), a(). When an item's imageItemStatus is UPLOADED, the thumbnail is loaded by calling imageLoader.a(url, view, options). The meaning of each call is unclear. The other screens in this set follow the same pattern, so I read the calls by their position: the first resource call is the loading placeholder, the second is the empty-URI placeholder, the two booleans turn on memory and disk caching, and the last a() builds the options. In the activities that pass customer.bx.b with a corner radius, that argument is the rounded displayer.

I am moving every screen to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time. A thin wrapper of my own would only add a second layer to read, and leaving some screens on the old types would keep two names for one singleton. In this fragment that means ImageLoader.getInstance(), a DisplayImageOptions.Builder using showImageOnLoading and showImageForEmptyUri with ic_btn_addpic_small, cacheInMemory(true), cacheOnDisk(true), build(), and displayImage for the uploaded thumbnail. The path for the empty slot that shows the add picture and the BitmapFactory path for local files stay as they are.

The main risk is putting a positional call in the wrong order, for example swapping the two placeholders or the two cache flags. I also need to confirm that the loader singleton is still initialized wherever it is set up, probably in the application class, and that any screens I have not looked at yet are moved the same way. A test should check that an uploaded item shows the placeholder while it loads, that the full URL from ImageUrlHelper is requested, and that local items still decode from the file path.